In the vendor quotation card, the header area isn't anchored horizontally, and the total-products text always ends at the claim button's start. When no claim URL exists, that text is constrained to a button that may not be there. The layout should stay correct with or without a claim action.

Right now `headerRow` inside `VendorQuotationContent` is linked only to the parent's top and bottom, with `Dimension.fillToConstraints` for height. It has no start or end links, so ConstraintLayout has nothing to place it by horizontally. I'll link its start and end to the parent. `totalProducts` runs from `headerRow.end` to `claimButton.start` in every case. When `claimUrl` is null or blank, the button probably isn't composed or is empty. The text's end then hangs off a missing or zero-size reference, and it can be squeezed or mispositioned.

The fix is to decide the end anchor by the same condition that controls the claim action. If `!claimUrl.isNullOrBlank()`, I keep linking to `claimButton.start`. Otherwise I link to `parent.end`. I still need to confirm that `vendorName` and the other texts next to the button handle the missing case the same way. A test should render with a non-blank, a blank and a null `claimUrl`. It should check that `totalProducts` stays to the right of the header and within the card, and that it never overlaps the button.